The NFC main tab screen crashes the app when a server response cannot be parsed as JSON. When a tag fails to initialise, it also fails silently. A bad response should fall back to the device info already stored locally, and a tag failure should show the user a warning.

Today the response callback parses the body into a JSONObject. If that parsing throws a JSONException, the handler rethrows it as a RuntimeException, which kills the activity. A malformed or unexpected body from the server should not take down the screen. There is already a local LitePal store of InfoBean keyed by deviceType, so in the catch I query it by the current deviceType. If that returns at least one entry, I call initPage with the first one. If nothing is stored, nothing happens. I accept that, because a blank page is better than a crash. I prefer this to a toast here because the user probably still gets a usable page.

In the tag-initialisation thread, an STException only sets mNfcTag to null and says nothing. I add a warning with e.getMessage() through ToastUtils. It has to go through runOnUiThread because this runs on a background Thread. A test should feed invalid JSON and check that initPage runs with the cached bean and that nothing crashes. It should also force an STException and check that the toast appears on the main thread.